The add-user screen's presenter still looks up its warning and error strings through the old resource-lookup helper. That helper's resource-id lookup is being moved into another utility class as part of a wider consolidation of util classes, so the presenter needs to follow it or it will stop building. The user-visible behaviour must not change. An invalid API status still shows the "api_invoke_invalid_status" warning. Missing server or error messages still fall back to the "something_went_wrong" text. Real messages are still shown trimmed where they are trimmed today.

AddUserPresenter builds every fallback message by calling ResourceUtils.getResourceId(context, "string", name) and passing the resulting id to context.getString. There are five such calls. Two handle an invalid response status: when extractUser returns null, and in the final else branch of the status check. The other three supply the generic "something_went_wrong" text when the user's message, the callback error, or errorInfo carries no message. The resource-id lookup now lives on DeviceNameHelper as part of a broader reshuffle of util classes. The same kind of rename is happening elsewhere: NetworkUtils becomes NetworkUtil, and preference reads move to getLong2. So the import and all five call sites have to point at the new owner.

I could add a thin forwarding method to the old class so the presenter stays untouched. That would keep two names for one lookup alive, though, and cut against the consolidation. I'll repoint the calls directly instead. I'm keeping the same signature and the same three arguments. The logic around the calls stays exactly as it is: the null check on wiSeUser, the trim on the server message, the null checks on error and error.getMessage(), and the errorInfo fallback. I'll still check that DeviceNameHelper.getResourceId resolves names the same way, by calling Resources.getIdentifier against the package, so the string ids it returns are identical. Other callers of the old helper probably need the same edit, and I'll grep for them.

A test should drive the presenter with a response that extracts to a null user. It should assert that showWarning receives the "api_invoke_invalid_status" text. It should also cover an error with a null message and assert that "something_went_wrong" reaches showMessage. A third case passes a message with surrounding whitespace and checks that it arrives trimmed.